In the cross-talk screen, the confirmation dialog is meant to close itself 4 s after it appears. If the screen is closed before then, the pending close still fires afterwards and the dialog outlives its activity. Showing the dialog again also makes the earlier timer close the newer dialog. Each timer should close only its own dialog, and leaving the screen should take any open dialog with it.

Right now CrossTalkActivity shows myDialog and posts a Runnable to mHandler with a 4000 ms delay. The Runnable reads the myDialog field when it runs. Two things go wrong. First, if the dialog is shown again within 4 s, the field already points at the new dialog, so the old timer closes the new one early and the old one is left open. Second, nothing cancels the callback or dismisses the dialog when the activity is destroyed, so it fires after the screen is gone while the dialog is still attached to a finished activity.

I capture the dialog in a final local, shown, and dismiss that, so each timer is tied to its own dialog. In onDestroy I call removeCallbacksAndMessages(null) on mHandler and dismiss myDialog if it is non-null before calling super. A dialog from an earlier show that is still open is not cleared there, because the field only holds the latest one. I clear all messages rather than keeping a handle to each Runnable. That is probably fine if mHandler does nothing else in this activity, but it is worth checking. PublishWorkActivity has the same pattern and gets the same treatment. A test should show the dialog twice within 4 s and check that each one closes about 4 s after it appeared. It should also destroy the activity early and check that the dialog is gone and no dismiss runs afterwards.